In the battle result sequence, two comments in BattleScreen call the animated element a "meter". It is actually the rating. Because of this, the comments don't match the object the code handles, which is misleading to anyone tracing the result screen. The comments should name it correctly.

updateTimer2 slides the result labels in and animates an element, then waits for the confirm key. Its header comment calls that element "the meter". A later comment says the same thing: the meter is added to the stage only on the tick where animTimer equals GameConfig.initialLevel, so it is added once, and never while paused. What the code adds and animates there is the rating, so "meter" is probably a leftover name. The resource comments elsewhere are being corrected the same way, for example backButton2 becomes backgroundLayer and arrowSprite becomes specialAnim.

I'm changing only comment wording. The condition !this.paused && this.animTimer >= GameConfig.initialLevel stays the same, and so does the 176 / 11 = 16 timer note. Behaviour does not change, so no test is needed beyond making sure the file still compiles. I'll still search for other comments in this class that say "meter" so the terminology stays consistent.